The Robolectric screen tests each carry their own private helpers for the same chores: starting the activity that a click launched, laying out a RecyclerView to get a row, reading a TextView's text, and simulating a pull-to-refresh. The copies have already drifted; one lays the list out at a different size than another. The tests also build whatever activity was started next without checking that it is the screen they expect. I want these helpers shared by all the screen tests, so the tests stay short and consistent. A click that opens the wrong screen should fail clearly.

Today the work-order test, odreTravailActivyTest, opens its screen by building odreTravailActivy from shadowOf(accueil).getNextStartedActivity(). It opens the plan detail the same way from the list. Nothing checks that the started intent targets that class. Robolectric will build whatever activity class I name with whatever intent it gets. If a menu button were rewired to another screen, the test would probably fail later, on a missing view or a wrong text, far from the real cause.

The file also defines its own helpers. tirer reaches SwipeRefreshLayout's private mListener by reflection, shows the spinner and calls onRefresh. ligne measures the list at 1080 by 4000 pixels and returns the row's itemView. lire casts a view to TextView and reads its text. The plan-voyage test has its own lire, ligne and tirer, which is why it imports StringJoiner, Field and TextView. The billan test has yet another ligne that looks up R.id.lv and lays the list out at 1080 by 1080, plus a texte that accepts either an Activity or a View. That shorter list height is the drift I worry about: a row beyond the laid-out area has no view holder, and findViewHolderForAdapterPosition would return null.

I am moving these into Outils, which already holds the shared setup: the stub server, preferences and attendre. There will be one ligne with the 1080 by 4000 layout, taking the RecyclerView itself rather than an activity. There will be one texte that reads one or several ids from a view or from an activity's views. When given several ids, it joins them with "|", which is the format the row assertions already use. tirer moves as is. The new suivre takes the next started intent and asserts that its component class name equals the expected class before building and setting up the activity. I prefer this to keeping local copies and only fixing the billan size, because one copy cannot drift. It also puts the navigation check in one place rather than in every test.

In this file, every lire(x.findViewById(id)) becomes texte(x, id). The loop that builds row strings for the tabs becomes a single texte call on the row with the five ids. That drops the local variable and the String.join. The shadowOf, TextView and Field imports become unused and go away, and static imports of the four helpers come in.

There are some edge cases. If no activity was started at all, getNextStartedActivity returns null, and suivre would hit a NullPointerException rather than a clean assertion message. That is still a failure at the right spot, so I accept it. Also, texte on an activity has to search from its window, as billan's version did through the decor view. The joined form must match the existing expected strings exactly, including empty fields such as the missing invoice amount in the plan list.

The other screen tests need the same treatment: the plan-voyage test swaps lire for texte and uses suivre, and billan drops its ligne and texte. The existing assertions should pin this down unchanged. The tab rows, the detail's vehicle, driver, dates, expense rows and the "910.0  $" total must still read the same. If a click opened the wrong activity, suivre would now fail with the expected and actual class names.